Lint and the IDE flag redundant casts on view lookups across the app: the menu activity, the help card adapter, the help/FAQ/about/troubleshooting screens and the guide activities all cast the result of findViewById to the field or local type. This is noise that hides real warnings and makes the view-wiring code harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In MenuActivity's setup, every view reference is obtained with an explicit cast: rootView to RelativeLayout, the five buttons to ImageButton, joystickLabel, searchingText and connectingText to TextView. The same pattern repeats for Toolbars, ViewPagers, a RecyclerView, a ListView and the help card holder fields elsewhere. Because the project compiles against an SDK where findViewById, on Activity and on View, is generic and infers its return type from the assignment target, these casts are redundant and each one raises a warning. Dropping them is the whole fix; I keep the declared field and local types as they are so inference still yields the same concrete type. The one spot needing care is TroubleshootingActivity, where the result goes straight into setSupportActionBar with no variable; inference there takes the parameter type, which probably still resolves to the support Toolbar, but I should confirm it compiles.

Behaviour does not change: a missing id still returns null, and a wrong view type still fails at runtime, now through an implicit cast instead of an explicit one. The ordering comments about setContentView and the preferences stay valid. No new test is really needed; the existing build and a launch of each screen, plus a clean lint run on these lookups, pin down that nothing regressed.